The game's sprite and scene code calls the cocos2d factory methods through suffixed variants such as action_2, action_3 and node_2. These names don't match the plain factories the library is expected to expose. The code should build against the standard names, so that dot jumps, highlight pulses, dot removal, delays and scene creation keep working as before with no change in behaviour.

In DotSprite, three calls go through the odd suffixed factories. The in-place bounce uses CCEaseIn.action_3 wrapped around a CCJumpBy with zero displacement, height GameSettings.getX(30) and one jump, and an ease rate of 2. Both the highlight pulse and the dot's shrink-and-remove use CCCallFuncN.action_2(this, "removeFromParent"). It is unclear why the suffixes exist. The tutorial and level scenes have the same pattern with CCDelayTime.action_3, CCMoveBy.action_3 and CCScene.node_2, so this is a project-wide naming problem and not a local bug. The fix is to call the plain action and node factories with the same arguments everywhere.

I won't add wrapper methods or keep the suffixed names as aliases, because that would only carry the confusion forward. Arguments stay exactly the same: DOT_MOVE_TIME, the jump height, the rate 2, the "removeFromParent" selector, and the scale timings. Behaviour should therefore be unchanged. I still need to confirm that each plain overload takes the same parameter types. In particular, CCEaseIn.action has to accept the float rate, and CCCallFuncN.action has to still pass the node to the selector so that only the pulse sprite is detached. Other files not yet touched need the same sweep. A check should confirm three things: a dot bounces and ends in place, the highlight sprite removes itself while the dot stays, and a removed dot shrinks and is detached.